Two pictures with the same base name share one thumbnail cache file today. That happens when they sit in different folders, or when they are the same name with a different extension such as one.jpg and one.png. The later thumbnail overwrites the earlier one, so the chooser shows the wrong picture. Each picture should keep its own cached thumbnail.

Right now CachePathStore.getCachedPath builds the cache file name from the cache dir plus the last path segment, cut at its first dot. BitmapLoader.decodeThumbnail builds the same name when it writes the thumbnail. So /a/one.jpg and /b/one.png both map to <cache>/one. The second write replaces the first, and both lookups return that single file. The cause is that the name throws away the folder and the extension.

I plan to append an underscore and Integer.toHexString(path.hashCode()) of the whole path to the short name. This keeps names readable and short, with no separator escaping that a full-path encoding would need. Hash collisions are possible but unlikely.

Both places must change together, or lookups will miss the files that were written, so I'll update the comments in both. Thumbnails already cached under the old names will probably just be missed and regenerated.

The test should load two pictures of one name, camera1 and a "one.png" in Camera. It should wait until both have cached paths, then assert the two paths differ.